The password viewer test opens the screen for a network whose MAC address the local server has no saved password for, so the "home…" password it waits for may never appear. It should use the MAC that the server's data actually keeps.

The test starts `LocalServer` and opens `LookPasswordActivity` with a `WifiObj` for "HomeNet" at "02:00:00:00:01:01", uppercased. It then settles up to 100 times, waiting for `tvPassword` to start with "home". The comment says the server keeps a password for this MAC in any case. The seeded entry is probably for "02:00:00:00:00:01", though, so the lookup misses and the wait only runs out. I should confirm the exact address in the server's data before changing anything.

I'll fix the test and leave the server data alone, since other tests and the start command's setup probably rely on that record. I'll keep `.uppercase()`, though this address has no letters for it to change, so it does not test that the lookup matches regardless of letter case. The test should keep checking the title "密码查看器", the shown network name, and that the password loaded from the server begins with "home".